Several component actions, including saving a component, decide what to do with a dialog's outcome by comparing its return code to a bare 0. This is hard to read and fragile. The check should name the standard JFace "OK" result. That way the intent of "save only when confirmed" is obvious.

In SaveComponentAction the code opens the dialog and disposes the temporary shell. It then checks dialog.getReturnCode()==0 before marking the component as needing saving and calling SaveComponent. The only thing explaining that 0 means "confirmed" is a comment. Any other code leaves the component unsaved. JFace already defines Window.OK for exactly this value, so I'll import org.eclipse.jface.window.Window and compare against that constant. I won't keep the literal or add a local constant. Window.OK is 0, so behaviour does not change, and cancel or close still skips the save.

The same literal shows up elsewhere. CloseComponentAction compares the result of WizardProvider.openSaveDialog against 0. AddNewGlobalPropertyType compares an InputDialog result, and it also tests a raw component type 6, which should use Component.INTERFACE_COMPONENT. I'll change these together so they stay consistent. Other actions probably carry similar literals and still need a look. A test should confirm that OK saves and that Cancel leaves the component unsaved.